When web page JavaScript asks the WebView screen to share, or to submit without entering content, the app can crash or fail to show the share dialog or the "please enter content" toast. These calls arrive off the main thread. Both the share dialog and the toast should appear reliably.

The methods in the JavaScript bridge inside WebViewActivity are annotated with @JavascriptInterface. The WebView calls them on its own background thread, not the UI thread. The share method stores mShareTitle, mShareUrl and mShareContent, then calls mShareDialog.show with getSupportFragmentManager() directly. The submit-style method calls ToastUtils.showShort directly when the input is empty. Showing a DialogFragment or a Toast from a non-UI thread is what probably throws or silently fails.

I'll wrap just those two UI calls in runOnUiThread. That is the smallest change and keeps the field assignments where they are, before the posted show. The other branch, which does setResult and finish, I'll leave unchanged; finish is generally tolerated off the main thread, though it's worth a look. A test should invoke both bridge methods from a background thread and check that the dialog appears and the toast shows without an exception.